The settings rows use different names for the same things depending on the screen. In one place "iconColor" is the icon's background, in another it is the icon's tint. That makes colours easy to mix up. Every caller should describe a row's title, subtitle and colours the same way.

In this backup/restore section, the "Restore from file" and "Save to file" rows pass iconContainerColor for the secondary or tertiary container and iconColor for the matching on-colour. Other screens call SettingsItem with different names. The privacy section passes iconColor for the container and iconTint for the foreground. The account actions sheet uses label, description and iconTint, and the "more" screens use description. The same word, iconColor, means foreground here and background there, which invites a swapped-colour bug. I am settling on title, subtitle, containerColor and contentColor everywhere. That pairing matches Material's container/content vocabulary and reads unambiguously.

In this file the change is only a rename at the two call sites. The colour values, positions and the isBusy click guard stay as they are. The SettingsItem declaration or declarations must switch to the new names, and every other caller must follow. Each caller probably needs a look to confirm which argument actually feeds the background. A test or screenshot should pin down that container and content colours land on the right parts of the icon.